After removing a photo from a shared album and then pressing Undo (or Redo), the automatic save that follows stops at the conflict dialog. No other client has touched the album, so no conflict exists. Each undo and redo should save quietly, just as the first removal does, and the album on the server should end up matching what the editor shows. This matters because undo and redo are the normal way to back out of a mistake. A false conflict prompt makes them look broken and pushes users toward overwriting or discarding their own work.

Undo and redo in AppViewModel swap whole snapshots. Undo pops the last entry from undoStapel, pushes the current album onto redoStapel and sets openAlbum to the popped snapshot. It then marks the state unsaved and schedules an autosave. The trouble is that each snapshot carries the baseModified stamp it had when it was taken. It also carries the "modified" key inside rawMeta. Once the removal has been saved, the server's modification time has moved on, but the restored snapshot still holds the older stamp. The next autosave therefore presents an outdated base, and the server treats it as a concurrent change.

Content and version stamp are different things and need to be kept apart. Restoring should bring back the elements and metadata of the earlier state, while the stamp should stay the one returned by the latest save, which is the one on the current openAlbum. So in both undo and redo I copy the target snapshot but take baseModified from jetzt. I also overlay only the "modified" entry of jetzt.rawMeta onto the target's rawMeta, and every other metadata field keeps the target's value. I could instead rewrite the stamps inside both stacks after every save, but that touches many entries and is easy to get wrong. Fixing the stamp at the moment of restoring is local and covers both directions the same way.

The test should remove a photo, save, undo and save, and do this twice. Each save has to end at "Saved" and never with conflictOpen. It then presses Redo and checks the same thing. Redo is reached by tapping just to the right of the Undo button, since it sits there. At the end the removed photo is gone, only 2024-05-02_12-30-00-a.jpg remains in the files, and the album fetched from the server lists the same files.